Screens that look up views by id still reach their ids through `R.id`. The project is moving to one grouped holder for view ids, so these references need to follow.

In the location screen that means the map, the title and bottom layouts, the status bar, the journey controls, and the recycler view inside each pager page. The share dialog, the journey screen and the sport screen need the same. Any screen left on the old references will be inconsistent with the rest of the project and may stop building.

Every lookup must still find exactly the same view as before, with no visible change in behaviour.

Right now `LocationActivity` declares about thirty private properties, each a `by lazy` delegate that calls `activity.findViewById(R.id.…)` and casts the result to a concrete type. Examples are `map_view` as `MapView`, `bottom_layout` as `LocationLayout`, `pager_tab` as `PagerSlidingTab`, and the `journey*` buttons and layouts. Two more lookups find the current list. One takes `view_pager.getChildAt(0)` inside a `post` block. The other uses `findViewWithTag("$position")` after a page change. Both then call `findViewById(R.id.recycler_view)`.

The need is not a bug in any one lookup. View ids are to be referenced from a dedicated group, `R.ViewIds`, rather than from `R.id`. I am not settling here why the project wants that grouping; I am just making this file and its siblings consistent with it. If some screens keep `R.id` while others move, the id references split across two places. Depending on how the old route is retired, that could also break the build.

I am keeping the change to the qualifier only. The property names, the declared types and the lazy delegates all stay as they are. The code suggests a bigger alternative: `SportActivity` already uses `binding.mapView`, so I could move `LocationActivity` to view binding as well. That would change how the layout is inflated and held, and it touches far more than id references, so it does not belong in this step. Other resource references, such as `R.layout` and `R.dimen`, are a different concern and stay as they are.

Because the properties are lazy, a wrong or missing id does not fail when the activity is constructed. It fails on first access. `findViewById` would then hand back null into a non-null Kotlin type, so I need every name under `R.ViewIds` to map to the same id value the layouts declare.

The recycler view lookups have their own edge cases. The `post` path tolerates a missing first child through `childAt?.`. The tag path depends on pages still being tagged with their position string. Neither behaviour should change, only the id qualifier. `home_location_more_view`, `iv_location_ad` and `iv_location_close_ad` keep their existing id names even though the property names differ.

The same rewrite has to happen in the other screens. In `LocationShareDialogFragment` that covers `map_view`, `iv_close` and the share icons. In `JourneyActivity` it covers `titleLayout`, `loadingLayout`, `emptyLayout`, `emptyIcon`, `emptyTips`, `mapView` and `activityLayout`. In `SportActivity` it covers `iv_map_shot`, `change_layout`, and `tv_index` inside inflated markers. I still need to sweep the rest of the project for remaining `R.id` uses, including lookups on inflated child views, since those are easy to miss.

The first check is simply that everything compiles. Beyond that, a test should open the location screen and touch each lazy property, asserting that each one is non-null and of the expected type. It should then swipe the pager and confirm that `mCurrentRecyclerView` points at the recycler view of the visible page. The same kind of smoke check should cover the share dialog's map and buttons and the journey screen's empty-state views.